The distance from a point to an ellipse comes out wrong for most points. The sampling only covers a small arc of the ellipse, from 0 degrees up to some count of degrees, instead of going all the way around. For radii 20 and 30 that arc is 0 to 89 degrees. Points near the rest of the outline therefore get inflated distances. Hit-testing and proximity checks need the distance measured against the whole ellipse.

Right now pointToEllipseDistance works out a sample count, stroke, from the mean radius times DEGREES_PER_PIXEL. It then steps the angle one degree per sample (i * PI / 180). That makes the sample count also set how much of the ellipse is covered. Radii 20 and 30 give 90 samples, so only the first quadrant, 0 to 89 degrees, is ever checked. Any point closer to another quadrant gets the distance to the nearest sample in that first arc, which is too large.

I'll keep stroke as the count, so the density still grows with the ellipse's size. I'll just spread the samples evenly over the full turn: angle = i * 2π / stroke. I'm not fixing the step at one degree and looping to 360, because that would throw away the size-based density. Radii 20 and 30 now give 90 samples 4 degrees apart. When the radii sum to zero or less, stroke is at most zero, the loop doesn't run, and Double.MAX_VALUE is still returned. The comments need updating to match. A test should check that a point just outside the left or bottom of the ellipse returns a small distance, and that a point at the top is handled the same way as its mirror image at the bottom.